In AgendaView, the local holding the 24-hour time preference is named TIME_12_24. The name reads like a constant and does not say which value means 24-hour. It should get a clear local-variable name that states what true means, matching the naming cleanup going on across the app.

Before the agenda list loop, AgendaView reads Preferences.getTimeFormatVal(mContext) into a boolean called TIME_12_24. For non-all-day events, when that boolean is true, FORMAT_24HOUR is added to FORMAT_SHOW_TIME. The name is in all caps, so it looks like a static constant. It also names both formats, so a reader has to find the if-branch to learn that true means 24-hour. I am renaming it to is24HourFormat, which says exactly what true means.

This is a rename only. The preference call, the flag logic and the all-day branch stay the same, and the variable is local, so nothing outside the method refers to it. It fits with the other renames in the project, such as mInt to launchIntent, DATA and PackageName to packageName, and updateSize to updateDisplayMode. No new test is needed. Existing behaviour should hold: 24-hour ranges when the preference is on, 12-hour ranges when it is off.